The catalogue screen still binds to an older binding class whose field names (contentView, errorStub, emptyStub) belong to a different layout. It should drive the tabbed, pull-to-refresh catalogue layout instead. Then the base activity swaps the right content and state views when loading, empty or failing.

Today CatalogueActivity extends BaseBindingActivity with CatalogueBinding. It hands the base class contentView as the main content, errorStub as the category stub and emptyStub as the state stub. The catalogue layout bound to CatalogueViewModel now comes with its own binding in app.databinding. That binding exposes tabLayout, refreshLayout, firstList, secondList, firstStub and secondStub, and nothing named contentView or errorStub. So the activity's generic type and the three accessor overrides have to move to it. TabbedListBinding keeps the swipeRef/emptyStub/errorStub naming, but it binds the categories fragment's layout, so I won't reuse it here.

I map by role, not by name. refreshLayout is the SwipeRefreshLayout holding the lists, so it becomes the main content view. The binding's comment calls firstStub the empty stub, so it takes the state-stub slot emptyStub had. secondStub takes the slot errorStub had. I still need to check that the layout id the activity inflates is the catalogue layout, or the cast to the new binding will fail. A test should confirm that the activity inflates, that getMainContentView returns the refresh layout, and that each stub proxy inflates into the expected placeholder.